Toast messages across the app are shown through a helper called `e.k.g.n_2.A`, whose name says nothing about what it does. In `OtherCommodityActivity` it is used when location permission is denied or only partly granted, when permission is restored from the settings page, and when no location can be found. The same helper is used in order details, data casting, mint and several dialogs. Every one of these call sites should use the toast library's own `ToastUtils.show` call, with the same messages, so that reading or searching the code makes it clear that a toast is shown.

In `OtherCommodityActivity`, every user-facing toast goes through `n_2.A(...)`, imported from `e.k.g`. The name is unclear. The only way to tell it shows a toast is from how it is used: it takes a string and is called where a user-facing message would be expected, such as the location-permission denial branch, the partial-grant branch, the check after returning from the permission settings page, and the case where `reallLocation` is null. The same call appears in `OrderDetailsActivity`, `YDataCastActivity`, `MintBuildDialogActivity` and the `DaoAddDialogs` and `TransferOutApplyDialogs` dialogs, and probably in other places too. So the fix is a sweep across the project, not a change in one file.

My plan is to replace the import with `com.hjq.toast.ToastUtils` and switch each call to `ToastUtils.show`, keeping every argument as it is. That covers the escaped literals here, the `getString(R.string.community_details_error_location)` lookup, and calls like `e.getMessage()` elsewhere. In files that use the helper by its fully qualified name, I will write the qualified `com.hjq.toast.ToastUtils.show` in the same way, so those files need no new import. I could keep `n_2` and just rename it, but that would leave an extra layer over a library that already exists. Calling the library directly is clearer. I still need to check that `ToastUtils` is initialised at application start-up, and that its `show` accepts a `CharSequence` and copes with a null argument. `e.getMessage()` can return null, and I don't want a null message to behave differently from before.

Nothing else in these methods changes. The MMKV writes to `mmkv_other_get_location`, `reloadWithLocation(true)` and `clearLocationAndPay()` all stay in the same branches and order. A test should check that each branch still shows its exact message: denied permission, partial grant, permission granted from settings, and a missing location. It should also check that the follow-up reload still runs. After the sweep, a search for `e.k.g.n_2` should find no remaining uses.